SetupFragment's tests build their own bare host: a plain activity carrying a "status" extra, with the fragment dropped into its content view. That is not how users reach the setup screen. MainActivity opens a tabbed setup activity that passes the status on. The tests should exercise the fragment inside that real screen, so they catch problems in how the setup screen is actually hosted.

Today the open(status) helper in SetupFragmentTest builds a FragmentActivity with an intent holding "status" and sets AppTheme on it by hand. It then adds a new SetupFragment to android.R.id.content with commitNow. That rig works only because SetupFragment reads its status from the host activity's intent. It skips the real layout, theme handling and tab pager, so a break in how SetupActivity wires the fragment would go unnoticed. SetupActivity puts SetupFragment in a ViewPager next to SetupGeneral, under TabLayout titles "Setup Struk" and "Header / Footer", and it keeps the status for SaveActivity.

I'll point open() at SetupActivity, built through Robolectric with an explicit intent to that class plus the "status" extra, and return it as a FragmentActivity. That way the existing helpers and assertions keep working. I no longer need the manual setTheme call. I'm assuming BaseActivity or the manifest supplies the theme, and I should confirm that. The ActivityController import can go, and RuntimeEnvironment comes in for the application context. The fragment now sits on the pager's first page, so its views should still resolve by id from the activity, though that needs a look. Adding the fragment to the content view alongside the pager would mount it twice, so I'm leaving that out. The fragment tests should keep pinning down status-dependent behaviour like Master-only fields.